In advanced search, if a user enters a "price from" and leaves "price to" empty, the search is blocked with "Price from can't be greater than price to". An empty field stores "0", so any positive from price fails the range check. An empty to price should mean no upper limit, and the search should go ahead with only the lower bound.

The price-from text listener, and probably its price-to counterpart, stores "0" instead of an empty string when a field is empty or unparseable. On search, the code reads getExpectedPriceFrom and getExpectedPriceTo from DataCache.getAdvanceSearchParam(). Both are non-empty, so both parse as long, and fromPrice > toPrice is true for any positive from price against the stored "0". That shows the snackbar and returns early. The cause is that "0" means two things: an empty field and a literal zero.

I could make the listeners store an empty string. But the listener comment says an empty field never stores one, and other code that reads these params probably relies on that, so it would need checking. The narrower fix is to treat a to price of 0 as "no upper limit" in the check, so the condition becomes toPrice > 0 && fromPrice > toPrice. A typed "0" in the to field then also counts as no limit, which seems reasonable. Equal values still pass. I also update both comments so they state the new meaning. A test should cover three cases: from set and to empty proceeds, from greater than a positive to still shows the snackbar, and equal values pass.